The shop screens test is flaky around signing out from the Parts screen. The home screen fetches the parts that fit the vehicle twice, and a fetch that is still running when logout happens can land late and muddle what the test sees. The test should sign out only after those fetches have finished, so it gives the same result every time.

Right now the test taps "Parts", waits for "Fits your vehicle", and then runs auth.logout straight away inside runBlocking. But the home screen asks twice for the parts that fit: once for its refresh and once when its vehicle changes. Seeing the heading does not mean both requests are done. If one is still running when logout starts, its result can arrive after the sign-out. The following assertions assume that the Swift's parts come first and then none, so a late response makes the test depend on timing.

I'd rather wait for the network to go quiet than wait for some piece of text, because nothing on screen marks the second fetch. I'll get the OkHttp dispatcher from graph().okHttpClientProvider and loop until runningCallsCount() has been zero for 30 checks in a row. Each check sleeps briefly, idles the main looper, and calls driver.idle(). If a new call starts, the count resets to zero. That covers a request that fires just after an earlier one finishes. A call that never ends would hang the test, so I'm relying on the test runner's own timeout to catch that. The assertions after the sign-out stay as they are.